When a device has no app store installed, tapping the rate button on the main screen should open the store's web page for the app rather than failing. This fallback is not covered by the main activity's tests, so a regression in it would go unnoticed.

The main activity test already clicks the share button and the more button and checks the intents they start. The rate button's fallback, used when nothing handles the store intent, is not exercised. Under Robolectric every startActivity succeeds by default because the shadow application does not check whether an activity resolves. So the store intent would always appear to work, and the web path would never run. I need to turn on checkActivities(true) so that an unresolvable intent actually fails. I also need to register a ResolveInfo for the web VIEW intent on the package manager, so that only the browser URL can resolve.

I place this at the end of the existing test so that the stricter activity checking cannot affect the earlier share and more-button clicks. The assertion compares the started intent's data against the web Uri. It does not compare the action, because the data is what tells the web fallback apart from the store intent. I build the URL from the app's package id, matching the share text check above. The click helper probably returns the next started activity. If the fallback is missing, the test then fails on a mismatch or a missing intent rather than passing silently.